In the car selection fragment, the field holding the car-select presenter is called `presenter2`. The name says nothing about what the object does, and it is easy to confuse with the presenter that the base class provides through `getPresenter()`, which this one wraps. Anyone reading the filter, paging, refresh or teardown code has to look up the field to learn which presenter is being called. Please give the field a descriptive name so every use makes clear it is the car-selection presenter. Keep the fragment's behaviour exactly as it is.

The fragment keeps a `NetSelectContract.NetSelectPresenter` in a field named `presenter2`. It is built during view setup as a `CarSelectPresenter` that takes the context, the base-class `getPresenter()` and the fragment as the view. The fragment then calls it for the first `deselectCar` and `loadFilter`, for `selectCar` when a filter changes or a level is picked, for `deselectCar` with an incremented `pageNo` when loading more, and for `reset()` in `onDestroy` after EventBus unregistration. The trailing "2" only means "the second presenter around here". That is the whole problem: the name gives no meaning and sits close to `getPresenter()`.

I'm renaming the field to `selectPresenter`, which matches the contract name `NetSelectPresenter`. I considered `carSelectPresenter`, after the concrete class, but the field is typed to the interface, so naming it after the contract reads better. I'm also not going to wrap calls in helper methods or otherwise restructure. The request is readability only, and any structural change would widen the review for no gain.

The field is private, so every reference lives in this class: the declaration, the assignment and first calls in setup, the calls in the filter-change path, the level-selection branch, the load-more path, and `onDestroy`. Each must change in step or the class won't compile, and the compiler will catch any I miss. Call order, arguments, and the unregister-before-reset order in `onDestroy` stay exactly as they are. No behaviour changes, so no new test is needed. A build plus a quick check that filtering, paging, and leaving the screen still work is enough. Any test that reflects on the old field name would break, and that probably needs a quick search.